The playlist screen misbehaves in three cases. When the system recreates it, for example after a configuration change or process death, it forgets which playlist it was showing. When a response cannot be parsed, the screen stays blank and gives no hint. When the user pulls to refresh, the old rows linger on screen while the new request runs. It should reload the same playlist after recreation, show the "nothing" empty state when parsing fails, and visibly clear the list as soon as a refresh starts.

Today FragmentPlayList keeps playlistid only in a field set by the one-argument constructor. The framework recreates fragments through the no-argument constructor, so a restored instance has the field's default value. The comment on the no-argument constructor even says so. The usual Android fix is to put the id in the arguments Bundle, which the framework keeps across recreation. I'll do that in the constructor and read it back in onCreate when getArguments() is non-null. The constructor still sets the field too, so fragments that are never recreated behave the same. I'll update the comment on the no-argument constructor to describe the new behaviour.

For parsing, the IOException branch only prints the stack trace. The finally-style block still turns off the spinner, but nothing tells the user anything. I'll make lin_empty_state visible and set empty_state_text to R.string.nothing. In onRefresh, model.getResult().clear() empties the backing list without telling mAdapter, so the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged, guarded because mAdapter may still be null. Tests should recreate the hosting activity and check that the same playlist loads, and check that an unparseable response shows the empty-state text.